The splash screen's wallpaper-loading code repeats the same "open the main screen or wait for the ad step" block four times, and the cached-catalogue fallback three times: in the download-parse exception path, the download failure listener, and the temp-file IOException path. Any fix to that logic has to be made in several places, and the copies are already drifting in style. I want this consolidated so the success path and every failure path share one definition of how the app proceeds. User-visible behaviour must stay exactly the same, including the offline fallback and the "internet required" toast.

Right now, after the wallpaper JSON downloads and parses, the code caches the raw response under "hd_wallpapers" in the default SharedPreferences. Then it checks Utils.adStepDone. If that is set, it starts MainActivity and finishes. Otherwise it sets Utils.wallpapersReady and stores this activity in Utils.splashActivity so the ad flow can finish the handoff later. The same branch appears again inside three fallback blocks. Each of those blocks reads the cached string, deserialises it into CategoryHolder.instance.categoryList with Gson, runs that same branch, and shows the internet_required toast when nothing is cached.

The cause is simple copy-paste. The three fallbacks are written separately even though they do the same job. One of them differs only in the local variable name (cached against response), and one writes `if(` with different spacing. Nothing in them is deliberately different, so the duplication is only a maintenance risk: a change to the handoff protocol with the ad step could easily be made in one copy and missed in another.

I plan to split this into two private methods on the activity. The first holds the adStepDone check, so the success path and the fallback share one definition of "proceed". The second reads prefs, parses into CategoryList, hands off, and otherwise toasts. The failure listener collapses to a lambda calling the fallback. The catch blocks for Exception and IOException call it as well. I am keeping them as instance methods rather than static helpers because they need `this` for the Intent, finish(), getString, and for storing the activity in Utils.splashActivity.

Edge cases. The fallback's Gson call is no longer inside the try that catches Exception in the parse path, but it never was: the old catch block also parsed the cache with nothing around it. So a corrupt cache behaves the same as before. Also, the cache is written before openMainActivity is called, which keeps its order relative to the handoff. The exception catch now also covers openMainActivity in the success path, just as it covered the inline block before, so any throw there still falls back to the cache as it did. The existing comment that the IOException path uses "the same cached-copy fallback as the failure listener" becomes literally true. The explanatory comments move onto the two methods.

Beyond this file, nothing needs changing, since the Utils flags and MainActivity are used exactly as before. The other side of the handshake, where the ad step probably reads wallpapersReady and splashActivity, is worth a quick look to confirm it still expects the activity in that state, but I don't expect any impact.

A test should cover each of the four outcomes. A successful download with adStepDone true should launch MainActivity and finish. With adStepDone false, it should set wallpapersReady and splashActivity instead. A download failure with a cached catalogue should populate CategoryHolder and hand off the same way. A failure with an empty cache should show the toast and not launch anything. Ideally all three failure sources (listener, parse exception, IOException) are exercised to confirm they now share the one fallback.